Several methods in DatabaseManager that work on collected items and on pd values name their parameter userName, yet the value is really the smile record's ID. This affects deleteCollect, existsCollect, initPd, updatePd, isPdMissing and getPd, plus a local variable in the offline-table trimming code. The javadoc says "收藏编号", and one comment has to warn "despite its name, the argument is the smileID". This misleads anyone who calls or maintains these methods. The names and docs should say what the value is, and behaviour must not change.

Each of these methods takes a string called userName and passes it, directly or through isPdMissing, into a where clause on a smile ID column. deleteCollect and existsCollect match "smileID=?" on the collect table. initPd, updatePd, isPdMissing and getPd match "smileid=?" on the pd table, and initPd also stores the value under the "smileid" key of its ContentValues. The javadoc for each says the parameter is a collection number. The parameter has nothing to do with a user, and deleteCollect carries a comment apologising for that.

The mismatch is purely in naming, and it invites bugs. A caller reading the signature could pass an actual user name. The compiler would not complain, and the query would just match nothing, or the delete would remove nothing. The same name is also used for a local in the offline-table trimming block. That block reads the "smileID" column from a cursor and then deletes rows with that ID. There it is equally misleading, and it makes the confusion look intentional.

I'm renaming the parameter and the local to smileId and updating each @param tag to match. Two other routes are possible. I could leave the names alone and add more "despite its name" comments, but that keeps the trap and spreads apology text around. I could rename the methods themselves, but that touches every caller, while parameter names are invisible to callers in Java. A pure rename of parameters and a local is source- and binary-compatible, so no call sites need to change. The deleteCollect comment can drop the disclaimer and simply say that every row with this smileID is removed. That part is still worth stating, because it deletes all matching rows, not one.

Nothing about behaviour changes. These details stay exactly as they are: the column names, including the differing case of smileID and smileid; the "pd" default of "0" in initPd; initPd's return of 0 when the row already exists; updatePd's return of 0 when the row is missing; and getPd's last-row-wins loop that returns null when nothing matches. The offline trimming keeps its existing condition on c.getCount() and its log call. I won't touch the inconsistent column casing here. Whether it matters depends on how the tables were created, and that is a separate question.

Other parameters in the class may still be called userName and might really be user names. I should check them individually rather than blanket-rename. Callers could also have their own misnamed variables that feed these methods, which is worth a look but not required.

No new test is strictly needed for a rename. If tests exist, they should still confirm a few things: existsCollect turns true after a collect insert and false after deleteCollect with the same ID; initPd inserts once and returns 0 on a second call; updatePd followed by getPd returns the new value; and isPdMissing reflects whether initPd has run. Those tests pin down that the rename altered nothing observable.